The action content for the chart screen does not build cleanly against the standard Compose libraries the rest of the UI package now uses. The refresh icon comes from an unclear helper, `c4.a_2.w()`. Its colours and flag value are read from `MusicScreenUi`. The text-button calls also hand over the shared composable lambdas in a form that `TextButton` probably rejects. The goal is for this file to build against the standard Material icon and button APIs and the shared colour definitions, with no change in what users see: the same buttons, a refresh icon labelled "Обновить чарт", and the same tint behaviour.

Each branch of `ActionContentLambda` renders one piece of action content. Four of the branches end in a `ButtonKt.TextButton` call whose content slot gets one of `ComposableSingletons.lambda14`, `lambda23`, `lambda2` or `lambda5`. The remaining branch draws an icon through `Material3Jvm.Icon` with the description "Обновить чарт". Its tint is `subtitleColor` when `skinState` holds true and `highlightColor` otherwise. The icon itself comes from `c4.a_2.w()`, and both colours plus a `stable` value come from `MusicScreenUi`. Neighbouring files are moving off ad-hoc helper packages onto real androidx and kotlin types, so these odd references are now the part of this file that stands out.

`TextButton` takes a `Function3` for its content. The singleton fields are probably declared with a broader type, so the argument does not type-check. I would rather add an explicit `(Function3)` cast at each of the four call sites than retype the fields in `ComposableSingletons`. Retyping the fields touches other callers I haven't checked, while the cast is local and matches how these lambdas are actually invoked. The trailing flags `805306374, 510` stay as they are.

For the icon, the refresh glyph is the standard Material filled Refresh, so I'll get it through `RefreshKt.getRefresh(Icons.Filled.INSTANCE)` rather than an unclear helper. The colours and the empty flags value move to `AppColors`, which I expect to be the shared home for `subtitleColor`, `highlightColor` and `emptyFlags`. I still need to confirm that `AppColors` exposes exactly those members, and that the `MusicScreenUi` values they replace are identical. Otherwise the tint would shift silently. The `Icon` arguments `48, 4` and the description string are unchanged. `skinState` must still hold a Boolean, because the cast inside the tint choice fails otherwise, and I keep that behaviour unchanged. The new imports for `Icons` and `Function3` are needed for all of this.

Other callers of `MusicScreenUi` colours and `c4.a_2` may need the same treatment, and that is worth a project-wide search. Testing should pin down four things. The file builds. Each of the four buttons still renders its own content lambda. The refresh icon keeps its "Обновить чарт" content description. The tint follows `skinState`: subtitle colour when true, highlight colour when false.